When a party has already been revived four or more times, the free revival shows the "full restore" message but nobody's HP or MP actually comes back. The player should return to battle with every party member's stats recalculated and HP and MP full, as the message says.

Right now tryRevive checks GameState.rebirths >= 4, shows the titled message promising a full restore, and returns true at once. Its comment says this path skips the restore loop further down, so the party stays as it was. The fix is to do the restore on this path too: for each non-null entry in party, call recalcAllStats and then set hp to maxHp and mp to maxMp. Null slots have to be skipped. I keep this path separate from the paid one because it should not show the confirm box.

This only works if recalcAllStats really runs. The Actor constructor turns statsReady off after its own first recalculation, and the comment there says later recalculations are skipped until load turns it on again. So the Actor change leaves statsReady on after construction. Any caller that relies on hand-set stats then has to turn it off itself, and those callers still need a look. A test should set rebirths to 4, leave a member at low HP and MP, call tryRevive, and check that it returns true with HP and MP at their maxima.